Custom group edits can be silently lost. Refreshing the group list or creating a new group writes the in-memory list without coordinating with delete and update, which already serialize their own read-modify-write. When a create or refresh completes at the same moment as a delete or update, one of them can overwrite the other, dropping a new group or reverting an edit. Every write to the current list should be serialized so concurrent completions never lose each other's changes.

Right now delete and update take `lock` around their read-modify-write of `customGroupsProcessor`, but refresh and create do not. The refresh path maps the repository result with `toUseCaseCustomGroups` and calls `offerNewCustomGroups` directly inside `Completable.fromAction`. The create path reads `customGroupsProcessor.value!!`, appends a new `UseCaseCustomGroup` with the returned order and id, and offers the result, all outside the lock. The existing comments even note the problem: the refresh can interleave with a delete or update, and a concurrent delete or update can be lost or can drop the append.

The fix is to wrap both writes in `synchronized(lock)`, using the same lock delete and update already use, rather than adding a second mechanism. For create this matters most, because reading `value` and offering the new list must happen as one step. Otherwise an update landing between the read and the offer gets clobbered. For refresh the write is a plain replacement, but holding the lock still keeps it from landing in the middle of another caller's read-modify-write. Only the in-memory step goes inside the lock, not the repository call, so network or database work is never done while holding it. The class comment on `lock` and the inline comments need rewording to say every write is now serialized.

A test should run a create and an update or delete so their completions race, for example on separate threads with a barrier, and then check that the final list holds both the new group and the other edit.